The common choose-question fragment no longer builds against the base fragment, presenter, dialog and complaint-helper APIs it depends on, now that the choose feature sits in its own presentation module. Those APIs now expose the view binding and error container as properties, use different parameter names, and type ids differently. The fragment should compile against the current APIs and behave exactly as it does now: question paging, comments sheet, complaint dialogs, network-error retry, the comment action menu and teardown. Until then, the choose feed cannot be built.

Today the fragment reaches its view binding through a `getBinding()` override that returns `bindingLazy`, and its error view through a `getErrorContainer()` override. It hands the comment controller to the presenter with `setCommentController`. It opens the complaint dialog by passing `fragment = this` and `target`, then calls `presenter.complainOnChoose` / `complainOnComment` with `complaintText`, `choose` and `comment` arguments. It builds `showDialog` with `onBindModel` and `dismissListener`, and `BaseBottomSheetDialog` with `adapterItems` and `listenerClick`. It compares the comment author's id directly with `MainFragment.PROF_ID`, and it calls `presenter.stop()` on leaving. Each of these is a call site against an API whose shape has moved.

The contract now declares `commentController` as a non-null `var`, replaces the `currentChoose` property with a `getCurrentChoose()` function, and makes `parent()` nullable. The crop fragment now overrides `binding` and `errorContainer` as properties. The comments presenter takes `comment`, `chooseId` and `wrapper` for complaints and converts ids with `toLong()`. So the base class evidently declares `binding` and `errorContainer` as abstract vals, and the Kotlin property syntax replaces the Java-style getters. The fix is to align every call site, not to change behaviour. I override `binding` and `errorContainer` as getter properties that still delegate to `bindingLazy` and `errorContainerLazy`. That keeps the single inflation and the lazy error lookup, and `onCreateView` still returns the same root.

I could add a `getBinding()` shim in the base class to avoid touching every call. That would keep two ways to reach the same object and fight Kotlin's property model, and the crop fragment and other subclasses are moving to the property anyway. Replacing `getBinding()` with `binding` throughout is mechanical and keeps one access path. The complaint helper apparently no longer needs the fragment passed explicitly, so it is probably an extension on the fragment, and only `complaintTarget` remains. The dialog and bottom-sheet argument renames are pure name changes, and the lambdas keep their bodies. I need to confirm that `ifPresent` really fires in the same situation the old `dismissListener` did, because the retry registration depends on it.

Some points need care. The author id now goes through `toLong()` before comparing with `PROF_ID`. The id type has probably narrowed to something like an Int or String. If it is a String, `toLong()` can throw on malformed data, so I should check the model type. The menu logic is unchanged: other users get only a report, own comments get delete when `can_delete` is true and otherwise an empty list. `presenter.dispose()` replaces `stop()`. I have to confirm that dispose clears the same subscriptions and doesn't make `start()` unusable when the view is recreated. `parent()` is already called with `?.`, so the nullable return fits without further change.

The other places have to move together. The crop fragment's binding and error-container overrides, the presenters' `executeSingle`/`executeCompletable` calls that now pass `showLoaders = false, afterTerminate = null`, and the generated binding, which now references the relocated `TimeAddView` and `CustomNonSwipeableViewPager`. Subclasses of this fragment that still call `getBinding()` or override `onChoosePageScrollStateChanged` need a look. The `vpChooses.setScrollEnabled(false)` call must still resolve on the renamed pager class.

A test should confirm that the fragment inflates and `onCreateView` returns `binding.root`. It should check that the presenter receives the comment controller before `start()`. It should check that a choose complaint forwards reason, text, block type and the current choose. A comment complaint should forward the current choose's id and the wrapper, and nothing should be sent when there is no current choose. The comment menu should offer report for a foreign author id, delete for an own comment with `can_delete` true, and nothing otherwise. Leaving should invoke `dispose()`.